Every handler that reacts to request replies compares the result code in arg1 against the bare number 1001 to detect success. The success code should be expressed once, under a meaningful name, so the handlers read clearly and cannot drift apart if the value changes.

In AddAlipayAccountHandler there are three places that treat arg1 == 1001 as success. They are in the submit reply (what 0), the status reply (what 3), which sets accountValid from the Drawcash, and the account-type reply (what 111). The same literal is repeated in many other handlers, such as RegisterHandler, ChangePasswordHandler and ArmyCertificateHandler, including a switch case. Nothing names it. A reader has to know that 1001 means success, and a change to that code would mean hunting down every copy. I'll expose the value as a named constant on RequestHelper, which these handlers already use for dismissPopLoading and dismissLoadingForLoadLayout. That seems the natural home, rather than a per-handler field or a separate constants class.

ArmyCertificateHandler uses it as a switch case label, so the constant has to be a compile-time static final int. Behaviour must not change. Every branch, including what happens on null obj, stays as it is. Comments that still say "1001" remain accurate but could later refer to the name. A test should confirm the constant equals 1001, and that each handler still takes its success path for that value and its failure path for other values. The remaining handlers not yet converted still need a look.